The session-replacement mixin stores the cached level storage in a local named `LS`. That terse name is hard to read, and it doesn't match the save-handler mixin, which is being renamed at the same time. Give the local a descriptive name that is consistent across both mixins. Behaviour must stay exactly the same.

Right now `ReplaceSessionMixin` clamps the current directory index so it never exceeds the last entry in `CustomSaveDirsMain.SAVE_DIRS`. It then fetches the cached `class_32` for that directory into a local called `LS`. If that local is non-null, it sets the callback's return value from `method_27002(directoryName)`. Otherwise it prints "cached level storage is null!" and leaves the original `createSession` to run. The only issue is the cryptic two-letter name. The save-handler mixin, which uses `method_242(folderName, server)`, is getting the same rename to `LEVEL_STORAGE`, so both mixins end up with one name.

This is purely a rename. I leave the null check, the error message, the clamping, and the fall-through path untouched. Since there is no functional change, a test only needs to confirm that the mixin still compiles and applies. The null-storage case should still fall through to the original method.